This file imports TimePickerBuilder, OnTimeSelectListener and EventBus from short, unclear packages (pickerview, pickerlistener, eventbus). Those names do not match the libraries the rest of the app uses. Point these imports at the real pickerview library and greenrobot EventBus packages so the file compiles and posts events on the same bus as everything else.

Right now this file pulls TimePickerBuilder from a `pickerview` package, OnTimeSelectListener from `pickerlistener`, and EventBus from `eventbus`. Elsewhere in the app, code registers and subscribes through greenrobot EventBus; BaseFragment already imports org.greenrobot.eventbus.Subscribe, for example. A different EventBus class would either fail to resolve or run a separate bus, so events posted here would never reach those subscribers. The picker classes belong in com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener.

Other files need the same fix, some with scrambled calls like c_2.c().l(...). In this file only the imports look wrong, so I only repoint them and leave the call sites alone. They probably already use the real method names such as getDefault(), but I still need to check that. The `api.*` imports are already correct. A build check should confirm the file compiles, and that an XEvent posted from here reaches a subscriber registered by BaseFragment.